Several job tests press buttons and tick checkboxes directly, with performClick or setChecked. That skips any check that a real user could reach the control. A test can therefore pass when the control is hidden, disabled or covered, and so miss regressions a user would hit. Presses and ticks across the job tests should go through the same reachability check that other taps already use.

Most steps in these tests already go through tap(), but a few still call performClick directly. One is the positive button in confirm(), and there are similar ones in the account, shell, auth and support tests. Checkbox steps call setChecked, such as the cashback filter here and the agreement and terms boxes elsewhere. These calls fire the listener no matter whether the view is shown, enabled or obscured. I'll route the clicks through tap(). For checkboxes, calling tap() would toggle them, which breaks the explicit checked state, so I'll assert tappable() first and then keep setChecked. In the money form I'll check only when acceptTerms is true, because leaving the box unchecked needs no user action.

The awkward case is the blinking add-monitoring button in the shop browser. I can't use tap() there, because while the button blinks, advancing the looper clock doesn't return, so the run hangs. The same thing happens at the end of a test. So I check tappable() right away. If the check fails, I post postMessage(false) to stop the blinking before rethrowing, so a failure reports instead of hanging. After that I keep performClick and stop the blinking as before. A failing test should show that each step asserts reachability. Where possible, a case with the control hidden or disabled should fail with an assertion rather than silently click through.